The helper that tracks open login and registration screens is called BusRegistry. Its name suggests an event bus, but its only job is to let a finished login close the earlier login screens. This misleads readers of RegistIdentifyPhoneActivity and the other login pages, where it sits beside the real MyApplication.getBus() calls. It should have a name that says what it does, with no change in behaviour.

Today RegistIdentifyPhoneActivity registers itself with BusRegistry in onCreate under a comment about receiving Event types. In onDestroy it unregisters from both MyApplication.getBus() and BusRegistry. The registry class itself is described as holding the open login and registration screens. It keeps a list of activities, and LoginSmsActivity calls finishAll on it after a successful login. The name and the "Event" comment wrongly suggest that this screen gets bus events through it, which is easy to confuse with the actual bus unregister on the line before. I am renaming the class to LoginScreenRegistry instead of only fixing comments, because the class name is what readers see at every call site.

The rename touches every user. RegistIdentifyPhoneActivity, LoginSmsActivity, ThirdLoginFillUserInfoActivity and ThirdLoginBindPhoneActivity each need their import and their register, unregister or finishAll calls updated. Comments that speak of bus events get reworded. The MyApplication.getBus() unregister stays where it is, since onEvent(CountryDetailEntity) still depends on the real bus. Nothing should change in behaviour, so the checks are that the build compiles and that finishing an SMS login still closes the registration screen.